The card layout calls take a final boolean named as if true means "use a spinner", but passing true actually hides the spinner, and in the title-only layout it is also part of the test that lets the title fill the whole card. Callers have picked up the confusion and label that argument with unrelated names about close buttons, icons, change events or borders. Anyone reading a call site is likely to pass the wrong value. The argument names should say what they do, from the card down through every caller, and the layouts must look exactly as they do now.

In the card class, _layoutwithicon and _layouttitleonly both take a last boolean, _usespinner, and each sets _spncombo visible to Not(_usespinner). In _layoutwithicon, _imgarrow then copies the spinner's visibility, the same way _separator copies _edtcontent's. In _layouttitleonly, the condition _readonly && _usespinner stretches _lbltitle over the full panel, because then there is neither an input nor a spinner. The name says the opposite of what the flag does, and even the comment has to spell it out ("shown only when _usespinner is false").

I could make the name true by flipping the logic, so that true means "show the spinner". That would force every caller to invert its argument. The mislabelled callers, such as the settings row helper with _assignchangeevent and _showbottomborder or _addcardrow with _closebuttonvisible and _hideicons, are exactly the places where an inversion is easy to get wrong without anyone noticing. Renaming the parameter to _hidespinner keeps every value that is passed today meaning the same thing. It is a rename with no change in behaviour, and that is the outcome I want.

The conditions themselves stay untouched. The Not(...) on the spinner, the _readonly && _hidespinner test that expands the title, and the order that makes _separator and _imgarrow copy visibility only after it is set are all kept as they are. I only update the comment that names the flag, so that it reads "shown only when _hidespinner is false". The card's other behaviour, including the text sizes and background colours applied afterwards, does not depend on the name.

The callers need the same treatment. I rename the matching parameters in the settings row helper and in _addcardrow to _readonly and _hidespinner, and _addcardrow then forwards them by those names. The settings screen probably needs a look at how it computes row heights next to this work. In the utility overlay helper, the single-letter arguments also get real names while I am in the area. I will check any further call sites of the two layout methods to make sure none depends on the old parameter names or meanings.

A test should pin down that behaviour is unchanged. With _hidespinner true, the spinner and, in the icon layout, the arrow are hidden. With it false, both are visible. In the title-only layout, _readonly and _hidespinner both true put the title at 0,0 with the panel's full width and height, and any other combination leaves it above the input area. The edit field's visibility still follows Not(_readonly).